The load detail screen's activity is hard to read because several classes are written out with their full package paths even though the short names already resolve in that file. Examples are the list adapter, the rating dialog, the offer-price dialog, the progress dialog and the view model's delegated-property table. The same clutter appears in the edit profile screen. I'd like these references written by their plain class names so the code matches the rest of the file and reads cleanly. Nothing about how either screen behaves should change.

Right now the activity mixes two styles. Some declarations already use short names, such as the type of `listAdapter`, the types of `sendOfferPriceFragment` and `netWorkOffLineDialogFragment`, and the `LoadDetailViewModel::class.java` lookup. Yet the places that construct or reference these same classes spell out the full `co.caldefen.driver.ui...` path. That covers the `SmallListAdapter(1)` initializer, the `RateAppDialog` field type and its construction in the bazaar-rate check, `SendOfferPriceDialog()` in the offer flow, `ProgressDialogFragment()` assigned to `navigator`, and `LoadDetailViewModel.delegatedProperties[19]` inside the saved-loads loop. The long forms add noise and hide what each line does.

The fix is to write the simple names. It is purely a readability cleanup, and each reference must still bind to exactly the same class. Several of these short names already appear unqualified elsewhere in this file, including `SmallListAdapter`, `SendOfferPriceDialog` and `LoadDetailViewModel`, so they already resolve. `RateAppDialog` probably sits in the same package as the view model and the offer dialog. `ProgressDialogFragment` comes from the dialog package, so I still need to check whether its import is present. If it is missing, I add it rather than keep the qualified form. I also need to check that no other imported class shares one of these simple names, because that would make a reference ambiguous or silently bind it to the wrong type.

I am deliberately not touching `co.caldefen.driver.ui.ViewModelFactory` or the `MarkedLoad` cast in the saved-loads loop in this pass. Shortening those may need new imports and a clash check of their own, and I would rather keep this pass to names I can confirm resolve. The edit profile activity gets the same treatment. That means its `EditProfileViewModel` field, the `delegatedProperties` lookups in `onVehicleSelected` and the smart-card checks, the `ViewModelProvider` call, and `PickImageDialog()`. Its remaining qualified `PlaceDialog` reference stays as it is for now.

There is no logic to test here. The checks are that the module compiles and that the bytecode references the same classes. A quick smoke run of the load detail screen should still show the rating dialog only when the stored count reads 5. It should also still open the offer dialog with both extras, and the not-saved flag should still come from `delegatedProperties[19]`. Those would confirm that nothing bound differently.